The view holders and activities are full of explicit casts on findViewById results, and there are other redundant conversions like casting `this` to Activity or calling toString() on a String. These produce lint warnings and clutter. They should be removed without changing behaviour.

In HomeAdapter's ItemViewHolder, every findViewById result is cast by hand to RoundRectCornerImageView, TextView or ImageView before being assigned. With a compile SDK where findViewById is generic, the cast is redundant because the return type is inferred from the assignment target. So I can drop the casts for cover, nameText, priceText, statusIcon, maintainIcon and grabIcon, and the field types still give the same checks. If a layout id ever pointed to the wrong view class, it would still fail at runtime with a ClassCastException at the same assignment, so nothing changes there.

The same cleanup applies across the project: RechargeAdapter's holder, MainActivity, PhoneLoginActivity, and the dialog views in RechargeActivity. In RechargeActivity, the `(Activity) this` cast goes away, and the now-unused android.app.Activity import with it. PhoneLoginActivity calls `saved.toString().trim()`, which I can simplify to `saved.trim()` if `saved` is a String; I still need to check its type. No new tests are needed. A build plus a quick look at the room list and recharge screens should confirm the views still bind.